When a user signs out from the settings screen and no accounts remain, the app opens the first screen, but the signed-in screens underneath it stay in the back stack. Pressing back can return to them. After sign-out those screens should be gone entirely.

Today, in SettingsPrefActivity, when accountList is empty after sign-out, it starts FirstActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. CLEAR_TOP only clears activities above an existing FirstActivity instance in the task. If FirstActivity is not already in the stack, nothing else is removed. So signed-in activities below the settings screen survive and remain reachable with back. Switching CLEAR_TOP to FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the whole task before FirstActivity starts, which is exactly the "signed out, start fresh" behaviour I want. Finishing the settings activity only removes that one screen, so it is not enough by itself.

In SettingsJobsTest, the sign-out test already clicks key_signout and confirms the dialog. It then waits for settings to finish and checks that the next activity is FirstActivity. I'll add an assertion that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, using peekNextStartedActivity before next() consumes it. The check stays ahead of the existing ones for a null current user and empty fcmTokens.